The training record detail screen no longer builds against the updated shared components. The document row's status-style argument now has a new name, and the authenticated-image URL helper now takes a non-null URL. Update this screen so it compiles and keeps showing training documents and the RPAS image as before.

This fragment builds document entries for training records, including the "FLIGHT_TRAINING_LOGS" type, and passes a document status from DocUtils.getDocumentStatus with the style StatusViewType.GENERIC under the named argument libImportance. That parameter is being renamed to statusViewType to describe what it holds, so every named call site breaks. The fix here is to use the new name and keep the value as is. Other callers of the same entry type probably need the same rename, and I should search the project for libImportance. I don't want a deprecated alias kept alongside the new name.

The RPAS image card loads trainingData.rpa?.imageURL through ApiUtils.getUrlWithHeaders, which now seems to take a non-null String. Adding !! makes it compile, but it throws if rpa or imageURL is null, and Glide's fallback drawable will never get the chance to handle that case. Before settling on this, I need to check what condition makes rpasImageCard visible. A test should pin down that the screen opens without crashing for a record that has no RPA image.